Tapping the sync control with a network connection should show the waiting dialog and start loading the map data. The listener still hands the handler a separate `loadTask` runnable instead of the activity's single map-loading runnable. The activity should have one runnable for this job, and sync should use it.

Right now the click handler checks `NetworkUtils.isNetworkAvailable`. With no network it only shows a short toast (resource 2131165847). With a network it puts the email text in as the activity's placeholder, opens the dialog 2131166616 and posts `holder.activity.loadTask` to `listenHandler`. The activity keeps its map-location work in `listenRunnable`, which is being pointed at `MapLocationRunnable`. That probably leaves `loadTask` as a duplicate or stale entry point. I want the sync path to post `listenRunnable`. I could keep `loadTask` as an alias, but then two fields would name the same job and could drift apart.

The no-network branch stays exactly as it is. The inline comment that names the posted runnable needs updating too. I still need to search for other references to `loadTask` before dropping it. A test should check two things. When online, a click shows the dialog and posts `listenRunnable` to `listenHandler`. When offline, only the toast appears and nothing is posted.